The account code converts dp to pixels through several duplicate helpers, so the same job is done in more than one place. The logout screen should size app icons with the shared display utility, so the account-local helper can eventually be retired.

Right now LogoutFragment builds an app icon drawable, either the package's own icon or a BitmapDrawable wrapping a bitmap. It sets the bounds to a square whose side is DensityUtil.dip2px(requireContext(), 48), and DensityUtil comes from the account util package. The other fragments in this sweep are moving to DisplayUtil, from both DensityUtil and the newcommon DisplayUtils. That includes QRCodeLoginFragment, where DensityUtil.dpToPx becomes DisplayUtil.dp2px. Keeping one helper here leaves a stray dependency that blocks removing the old class.

I'll call DisplayUtil.dip2px with the same 48 and drop the DensityUtil import. The other changes add an explicit DisplayUtil import, but this one adds none. So DisplayUtil probably already resolves in this file, and I still need to confirm that before building. The argument is an int, so I should check that DisplayUtil.dip2px accepts it. I also need to check that its rounding matches the old helper, so icon bounds don't shift by a pixel at fractional densities. A test should check that the icon bounds are the same square size, matching the old value at a few densities.